The presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and this check is copied across many request handlers: the visiting card saves, image uploads, short video uploads, bank card binding, Taobao authorization and more. The meaning of that zero is not stated anywhere, and if the backend's success code ever changes, every copy must be found and edited by hand. We want a single, clearly named definition of "success" that all presenters use. Each handler should behave exactly as it does today.

In MyVisitingCardPresenter, each _onNext checks httpResult.getCode() against the literal 0. That covers saving the card, the company, the business intro and the personal section, plus the image upload. The image upload also requires a non-empty URL string before it calls getDataSuccess with that string. The other presenters follow the same pattern. Some write the comparison as `0 == code` and others as `code == 0`. Several add extra data checks: non-null data, a non-empty list, or a non-empty specialId and relationId. The number itself is not the problem. The problem is that the meaning of zero lives only in comments, spread across files.

I'll add a named success code to the network package, next to HttpResult, as ApiConstants.CODE_SUCCESS. Each literal gets replaced by it. Another option is a helper such as isSuccess() on HttpResult, but not every response type here is an HttpResult. TaoBaoMemberBean, BankListInfoBean and UpdateUserBean all expose getCode() on their own, and whether they share a common base class still needs a look. A plain int constant works with all of them without touching the bean hierarchy. It also keeps each condition readable in place, next to its extra data checks.

The constant must be a compile-time int equal to 0, so each comparison evaluates exactly as before. The extra conditions stay untouched. The image upload still fails when the URL is empty even with a success code. The bank list still fails on an empty list. The error branches still call _onError or show the server message as they do now. The import has to be added to every presenter that uses the constant. Other files in the project probably still compare against 0 directly, and I should search for the remaining occurrences so the replacement is complete.

A test should pin down that CODE_SUCCESS is 0. For the visiting card presenter, a code of 0 should reach getDataSuccess with the right type constant, and a non-zero code should route to _onError. For the upload, a code of 0 with an empty URL should still route to _onError.